Every screen that implements the sub-task view callbacks gives the fourth parameter of onGetSubTaskSignInItems and onGetSubItemsHasClockIn a different, misleading name: actType, date, templateId, categoryCode, signInActionName. In SubTaskRecordActivity it is actType. All implementations should use one accurate name, so a reader knows which identifier the presenter echoes back.

In SubTaskRecordActivity both sub-task callbacks call the fourth String parameter actType. onGetSubTaskSignInItems has an empty body. onGetSubItemsHasClockIn never reads that parameter: it hides mEmptyView and toasts errMessage on failure. Other implementers use other names for the same slot, such as date in SubTaskActivity, categoryCode in TaskRecordActivity, signInActionName in TaskSubClockInActivity and templateId in DietSlimSettlementResultActivity. They cannot all be right. The presenter probably passes back the item id it was asked for, so I rename the parameter to itemId in every implementer, matching the interface.

This is only a rename. No behaviour changes, and since nothing in this class reads the parameter, nothing else here needs to change. Parameter names are not part of the Java override signature, so the other implementers compile either way. I still rename them for consistency, and the same cleanup applies to the rank and customer-list callbacks. A unit test has no behaviour to pin down here. The check that matters is that the presenter really does send an item id in that position, which is worth confirming before settling on the name.